When something goes wrong in the room controller app, the logs show which activity was resumed but not which screen inside it was in front. Most screens are fragments within a ZRCActivity, so the log is too coarse to match a problem to a screen. Each fragment's resume and pause should be logged, with its class name and tag, so the log shows what the user was looking at.

Today ActivityLifecycleTracker only watches activities: its ActivityCallbacks implementation and the resumedEvents shared flow report activity-level changes and nothing about the fragments inside them. Since a ZRCActivity hosts many screens as fragments and dialog fragments, knowing that the activity is resumed says little about which screen was showing. I want one central hook rather than log calls added to each fragment or a base class, because fragments come from several base classes (Hilt bases, dialog containers, nav destinations) and a per-class approach would miss some. A FragmentManager.FragmentLifecycleCallbacks subclass logs through ZRCLog.i under the tracker's tag, writing "fragment resumed" and "fragment paused" with f.javaClass.simpleName and f.tag. The class name I give it is unclear for what it does, and it is worth renaming before it spreads.

The callbacks still have to be registered, probably from ActivityCallbacks when a ZRCActivity is created, on its supportFragmentManager. Registering recursively would also catch child fragments such as nav-host destinations inside dialogs, which is most of what we want. Edge cases: the tag is often null, and simpleName is empty for anonymous classes, so the log line should still read sensibly in both cases. A test should host a fragment in a ZRCActivity and check that one resumed line and one paused line appear, in that order, for that fragment.